Several activities use a method called bindViews that binds no views. It only reads intent extras. In FollowAndFansActivity the names are even swapped between the extra-reading and fragment-adding helpers. These misleading names make the init order hard to follow. The helpers should be named for what they actually do.

In UploadVideoActivity, bindViews only assigns videoPath from the "url" extra. initContent calls it after setContentView, and the comments note it must run before VideoThumbnailMaker opens the file. The Javadoc on newIntent also ties the "url" key to bindViews. The name suggests view lookup, which this method does not do. That is misleading wherever order matters. The same pattern appears in ExpendVideoActivity, MineDetailActivity, VideoFullActivity, ViewImageActivity and VideoPlayActivity. EditMineActivity and FollowAndFansActivity go further: setBaseListeners finds views or reads extras, and bindViews adds a fragment.

I'm renaming the extra-readers to readExtras everywhere rather than adding a second helper or inlining, so the pattern stays uniform and each initContent reads clearly. Where they do other work, the names become findViews and addListFragment. The Javadocs and ordering comments that mention bindViews must change too, or they'll point at a name that no longer exists. Nothing else should change. Call order and keys stay the same, so the behaviour is identical. A quick check that each activity still receives its extras is enough, and compilation will catch any leftover references.